The device-contacts helper is named PermissionHelper2. The name says nothing about what the class does, and it reads like a leftover copy. It handles contact-read permission checks, fallback contact queries and client-id creation. It should carry a name that reflects its device-contacts role, so callers are easier to read and maintain, and nothing should change in behaviour.

In DeviceContactsObserver, PermissionHelper2.hasReadPermission(owner.context), together with DeviceContactsSource.enabled, decides two things: whether a change notification submits a CacheRefreshTask or clears cachedContacts, and whether the cache gets warmed in the background. DeviceContactsSource uses the same class for isUsable, hasPermission and fallbackQuery. PeopleClient uses its create method for clientIdFuture when LoginFlags is enabled. The helper is clearly about device contacts, so I am renaming it DeviceContactsHelper rather than splitting off just the permission check. Splitting would leave fallbackQuery and create still under a meaningless name.

This is a pure rename. The conditions and arguments stay identical, including the redundant cb != null check inside the observer, which I am not cleaning up here. Every reference across the project needs updating, including ones in files I am not editing directly. A compile is the main check. Existing tests should still show that the observer refreshes when permission is granted and clears its cache when it is denied.